On the product appointment list screen, both tabs' pull-to-refresh views stay stuck in their refreshing or loading state when a request fails. That includes when a page comes back empty because there is nothing more to load. The pull-down and pull-up indicators should always collapse once a request finishes, whatever the result.

Each of the two list-loading methods passes a callback whose onFail body is empty. One passes status 0 for pull_refresh_view1 and the other passes 1 for pull_refresh_view2. The empty-page or no-more-data response probably arrives through onFail as well, not onSuccess. When that happens, nobody calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs. I'll make each onFail call both complete methods on its own view. I don't need to track whether a header or a footer refresh started it, since calling both is simpler. This assumes that completing a refresh that isn't running does nothing, which I still need to confirm in the pull-to-refresh class.

I'm leaving the onSuccess path alone. It probably already completes the refresh, and I should check that. The page counter may also need rolling back on failure so that a later pull-up asks for the same page again; I still need to look at how page advances. A test should fail a request on each tab, both when pulling down and when pulling up, and check that the indicators collapse.